The shop home header binding names its views confusingly. The back arrow is exposed as logoImage, and the search icon is exposed as backButton. Screens that wire up the header expect backButton to be the back arrow and searchButton to be the search icon. Those names should match what the views actually are, so the click handlers attach to the right views.

ShopHomeBindingBase currently has an ImageView field called logoImage and an ImageButton field called backButton. The ImageView is really the back arrow, and the ImageButton is the search icon. The fragments are moving to the names backButton and searchButton: ShopHomeFragment via searchBarHeader, and probably MallHomeFragment via basicSearchBar. Against the current fields, a back handler would land on the search icon, and there would be no searchButton at all.

I only rename the fields, keeping their types. The ImageView becomes backButton and the ImageButton becomes searchButton. I leave the protected constructor's signature and parameter order as they are, because the concrete binding subclass passes its arguments by position. Reordering the parameters would mean changing that subclass for no gain. The assignments just map the old positions onto the new names, while contentFrame and toolbar stay as they are. Any other user of logoImage or the old backButton still needs a look. A test should check that backButton is the ImageView passed first and searchButton is the ImageButton passed second.